On the filter screen, changing the employment type or a higher category level does not clear the lower-level category choices made earlier. Stale category IDs then get submitted with the filter, which yields wrong or empty results. Whenever a parent selection changes, every level below it should be cleared, so that only choices consistent with what the user currently sees are applied.

At present, picking an employment type other than "不限" in the content callback never touches workerType1Id, workerType2Id or workerType3Id. Picking a top-level category sets workerType1Id and requests level 2 through projectType(2, …) but leaves the level 2 and 3 IDs alone. Picking a level 2 category sets workerType2Id but keeps the old workerType3Id. The response handler for a new top-level list hides the secondary and tertiary lists and empties the left4 adapter. Its own comment also says the stored level 2 and 3 IDs are kept until the user picks again or resets. So the UI shows nothing chosen at those levels, yet the old IDs stay live and probably get sent with the filter.

I clear the IDs at the point where the parent is selected rather than inside the network response. That way the state is right even if the request fails or is slow. Employment type clears all three, top-level clears levels 2 and 3, and level 2 clears level 3. The now-false comment in the response handler needs correcting. A test should select a full chain, change a higher level, and check that every lower ID is empty. It should also check that choosing "不限" (code "-1") leaves all three empty.